The community stream screen loses data when a request is interrupted. If the reader switches away from the Community tab while the friends lookup is still running, the screen acts as if they had no friends: it records zero friends and falls back to the "all" tab, and it stays that way on return. Likewise, when a "Load More" page request fails or is aborted on either the friends or public stream, the next Load More skips that page, so entries never appear. An interrupted friends lookup should run again when the reader comes back, and a failed page should be requested again.

Right now the friends listener's onAborted calls onFriendsReceived(0), the same as onFault. The abort probably comes from the pause handling, which aborts in-flight requests such as public_load_listener. So leaving the tab mid-lookup writes numOfFriends = 0 and sends the screen to the ALL tab, even though the answer was never received. Nothing looks the friends up again later. In the two page loaders, onAborted and onFault only clear the progress indicator. friends_pageIdx and public_pageIdx are probably advanced before each request, so after a failure the next Load More asks for the page after the lost one.

I'll separate abort from fault. A fault still means zero friends and the ALL fallback. An abort leaves the count unknown. I'll add a friendsReceived flag that onFriendsReceived sets. In onResume, if loadFriendsListener is marked aborted and nothing has arrived yet, I'll create a new FindUsersFriendsListener and call loadFriends(). The old listener carries the aborted mark, so reusing it would likely ignore or misreport the new response. On the first resume the listener is not aborted, so nothing doubles up. I still need to confirm that loadFriendsListener is always assigned before onResume first runs. Once a fault has set friendsReceived, a later resume does not retry, which is intended. For the pages, both onAborted and onFault will decrement the page index, so the next Load More requests the same page. I should check that the index is incremented exactly once per request before this runs.

Tests should cover two cases. First, hold the backend while the lookup is in flight, switch to the library tab and back, and expect the friends tab to be current with 10 + 1 rows. Second, run one Load More against an unreachable server and then one against the real server, on both streams, and expect 12 + 1 rows. The loadMore helper also needs to wait for the footer to read "Load More" again after clicking.